The encoding loop in the Base64 class wraps byte expressions in int casts that do nothing, which clutters the code and probably draws redundant-cast warnings from the compiler or linters. I'd like those casts gone so the code reads cleanly, with the encoder's output staying exactly the same for every input.

In the loop over `bin`, every table index is built from something like `(int) (bin[bindex] >> 2) & 0x3F`. In Java a byte used in a shift or an `&` is already promoted to int, so the parenthesised expression is an int before the cast applies. The cast is pure noise. It can even mislead a reader into thinking it changes the sign handling. It doesn't: the existing comment explains that the masks are what clear the sign bits that `>>` copies in from negative bytes. Since the cast binds to the parenthesised subexpression and the mask is applied after it, removing the cast leaves every index value unchanged. I'm only dropping the casts and keeping the masks and the padding logic as they are. No other files change in the same pass; only this encoding loop does.

A test should confirm the output is byte-for-byte unchanged. It should cover bytes with the high bit set, such as negative values, which show that masking still clears the sign extension. It should also cover inputs whose lengths leave remainders of 0, 1 and 2 modulo 3, so that both the '=' and '==' padding paths are exercised.